The search tests in MarketSearchTest type "copper" into the search field, tap the search icon and wait for the results panel. The same three steps are copied almost word for word into several tests, one test even does them twice, and the tests differ only in what they check afterwards. If the way a search is triggered or detected ever changes, each copy has to be fixed separately. I want that shared step written once, so each test reads as "search for copper, then check X". What the tests check must not change.

Several tests in MarketSearchTest repeat the same sequence. They set the ed_search AutoCompleteTextView to "copper", perform a click on img_search, and call TestBackend.waitFor until rl_search_founded is VISIBLE. The test that checks the suggestions and history does this once. theSameKeywordSearchesAgainAfterBack does it twice, around onBackPressed. The test that then searches "zzz" does it once before its own search. The steps are identical each time, so the tests are longer than they need to be and the intent is buried.

I'll pull the sequence into a private static helper in the test class, searchCopper(SearchActivity). It looks up the field itself and casts it to AutoCompleteTextView, so callers don't need a field variable just for this step. I'm keeping the helper narrow on purpose. It is not a general search(keyword) helper, because the "zzz" search waits on a different view (empty instead of rl_search_founded), and a helper with a parameter for the wait would hide more than it saves. That follow-up search stays written out inline.

Edge cases. In theSameKeywordSearchesAgainAfterBack the local field variable is only used for the copper searches, so it goes away entirely. In the "zzz" test the field is still needed for setText("zzz"), so that local stays. The first test probably still uses its field earlier for the suggestions, so I'll leave that untouched and only replace the copper search. The lambda inside waitFor captures the search parameter, which is effectively final, so it compiles. I'll check that View and AutoCompleteTextView are still imported and used. A similar cleanup is happening in FriendProfileTest, where the scroll-to-the-end-and-settle code moves into its own helper. It's the same kind of change, and nothing here depends on it.

No behaviour under test changes, so no new assertions are needed. The existing ones, such as "(2) Results Found" in title_found after a search and after searching again following back, still pin down what matters. What should be confirmed is that each refactored test still passes, so the helper clearly waits for the same condition the inline code did.